In the single chat screen, failures are silent. When a text message cannot be sent, for example because no chat was set up, the error is only logged and the user never learns it did not go out. When a file cannot be sent, for example because it cannot be read, the screen still starts watching a transfer that never began and keeps doing so. Both cases should tell the user, and nothing should be left running.

Today `sendMessage` calls the super method first, then `newChat.sendMessage(msg)`. It catches `XMPPException` and any other `Exception`, and both only call `Log.v`. A null `newChat` ends up in the generic branch as a NullPointerException and is just as silent. I'll show a short "发送失败" toast from both catch blocks and leave everything else alone. The super call still runs first and nothing undoes it, so the method comment needs to say failures are logged and shown as a toast.

In `sendFile`, an exception from `fileTransfer.sendFile` is only printed, and then the method carries on into the 500 ms polling loop. That loop waits for a terminal status: error, complete, cancelled or refused. A transfer that never started keeps its initial status, so the loop never ends. Making the loop also stop on the initial status would be fragile, because a real transfer passes through that state too. So instead I'll return early from the catch block, after `fileHandler.sendEmptyMessage(4)` has told the UI. What 4 means in `fileHandler` still needs a look. It is probably the failure case. The tests should pin down the toast text when no chat exists, and that an unreadable file leaves no SingleChatActivity inner-class thread running afterwards.